On a 360dp-wide phone the league standings table does not fit cleanly. The team name column is squeezed so narrow that names wrap onto extra lines. The column headings also drift away from the numbers beneath them, so "MP" and "PTS" no longer sit over their values. The table should read whole at 360dp, with each heading centred over its column.

Today BaseTableRow gives the leading content weight 1f and then places the stat block in a Row fixed at 242dp. The cells inside that Row are six 32dp cells and five 1dp dividers, 197dp in all, centred within it. That leaves about 45dp of padding that does nothing. The header row, which sets shouldPrintBorder, also ends with a 50dp Spacer, while team rows end with a 1dp-wide divider. So the header's stat block sits at a different x than the rows' stat blocks. That explains the misaligned headings. The 242dp block together with the 50dp tail also eats the width the name needs at 360dp.

I'll size the stat Row to exactly 197dp so it holds only its cells. I'll also shrink the header's trailing spacer to 1dp so it matches the divider width on team rows. Both rows then leave the same width to the weighted content, and the columns line up. I'm keeping the fixed width rather than letting the block wrap its content, because the fixed width keeps the block the same size in every row. The comments in this file and in StandingsTable mention the old 242dp and 50dp figures, so they need updating too. The legend should probably wrap onto more lines when space runs short. A Robolectric test at w360dp should check that no text wraps, allowing the longer "Elsewhere" group label, and that "MP" and "PTS" centre within 1dp of "10" and "28".